Alarm messages for E1 Pro and D1 Pro locks are grouped by day, but the day key is built by different date helpers in different places. The parser that stores alarms uses one, while the screens and activity that query alarms by day use another. If the two produce different strings for the same timestamp, alarms are stored under one key and looked up under another, and day lists show up empty or wrong. Every place that makes a day key should produce the same string for the same moment.

Right now this parser derives dayStr from create_time with common.DateUtil.formatDay. It does this in three places: the per-record loop, the single-alarm path, and the batch loop that passes dayStr to LockAlarmMsgService.insertOrUpdate. On the reading side, E1ProInfoRecyclerAdapter, D1ProInfoRecyclerAdapter and LockMessageActivity turn millisecond strings into day keys with app.doorbell.util.DateUtils.formatIsoMillis. They then pass those keys to queries such as queryAlarmMsgsByDay. The alarm count code also compares days with formatDay. The name formatIsoMillis suggests it may produce more than a bare date, which is unclear. Either way, the stored key and the query key come from unrelated helpers, and nothing keeps them in step.

I want one shared DateUtils in app.util with a single year-month-day formatter, and every writer and reader calls it. I could point the adapters at common.DateUtil instead, but the adapters also need a time-of-day formatter, and SmartLockAlarmCreator uses the day-start helper. One utility class holding all of these is cleaner.

Some edge cases. optLong returns 0 when create_time is missing, so those alarms land on the epoch day. Timezone handling has to match between writing and reading. Rows already stored with the old key format may no longer match new queries, and that still needs a look. A test should check that the same create_time gives an identical key when stored and when queried, that two times on the same calendar day compare equal, and that times either side of midnight do not.